The list filter tool (search bar, sort button, and filter dialog for characters, light cones and relics) no longer builds. It still refers to the string resources, the language instance, and the search bar and sort button parameters by names that no longer match what the project defines. The screens that use it can't compile until the references are brought back in line. Behaviour must stay exactly as it is: the same sort choices per list type, the same filter dialog, the same search and clear handling, and the same refresh when the language changes.

Today the tool builds its sort choices from `Res.string.sortByTime` through `sortByRare` and prunes them per list type. Energy is dropped for LIGHTCONE and RELIC, and RELIC keeps only name and time, which the comment counts as 7, 6 and 2 entries. `applySortAndFilter` then compares the chosen `StringResource` against those same accessors to decide which field of `Character`, `Lightcone` or `Relic` to sort on. The dialog text uses `filterTitle`, `filterOwned`, `filterFavourite`, `reset`, `confirmBTN` and `noDataYet`. The search bar gets `inputString`, `searchIcon`, `clearIcon`, `onSearch`, `onClear` and `isFocused`. The sort button gets `onIconClick`. The recomposition key reads `Language.TextLanguageInstance`.

None of these names match the current definitions any more. The search bar component now takes `searchInput`, `iconSearch`, `iconClose`, `iconSearchClick`, `iconCloseClick`, `autoFocus` and `placeholder`. Other callers are being moved to the new names too: the UID search page now uses the new search bar parameters, and the abyss and leaderboard screens now use `NoDataYet`. So this is a naming mismatch, not a logic bug, and the fix is to make this file speak the current vocabulary.

I could add aliases, or rename the component parameters back to what this file expects. That would fork the API, and the other callers have already settled on the new names, so I'll update this caller instead. Every resource import and every `Res.string` reference gets the capitalised form: `SortBy*`, `Filter*`, `Reset`, `ConfirmBTN`, `NoDataYet`. The language key becomes `Language.textLanguageInstance`, and the sort button's icon callback becomes `iconOnClick`. I still need to check that both of those exist under exactly those names on `Language` and on the sort button component, since I'm inferring them from the convention.

The sort logic relies on identity between the entries in `sortChoiceArray`, the `when` in the energy/relic pruning, and the `when` branches in `applySortAndFilter`. All of them must move to the new accessors together. If any branch stayed on a stale name, it would stop compiling or fall through to the else branch, which would silently change sorting. The search bar's clear lambda keeps its two-argument shape, the text-field state and the input string. That matches `iconCloseClick`'s signature, so the custom behaviour is preserved as-is. It drops back to "NONE" mode when the field is already empty, then clears both states.

`autoFocus` replaces `isFocused` with the same expression, `searchMode.value == "SEARCH"`. The component requests focus in a `LaunchedEffect` keyed on it, so entering search mode should still focus the field. The placeholder still varies by filter type through the `FilterFind*` strings.

Beyond compiling, tests should pin down a few things. The sort choice list has 7 entries for CHARACTER, 6 for LIGHTCONE (no energy) and 2 for RELIC (time and name). Each choice sorts by the intended attribute. Reset in the dialog clears the filter choices without touching the sort order. Clearing an empty search field exits search mode, while clearing a non-empty one only empties it. A language switch still re-runs filtering through the key.